On tables with row formulas such as "$soma(+a,-b,…)", the totals row loses its text labels. Descriptions like "Total" or " Total (Compras + FSE)", and markers like "-", get written over. Only numeric columns should be summed; text cells in formula rows should keep their values.

Today `autocalc` walks every row that has a `$soma(` entry in `handler.row_autocalc`. For each row it goes through every column and skips only those flagged `disable_row_calc` and the key column `keyCol`. Every other column gets the summed value, text columns included. So label cells such as `tipo_d` in MapaOrigem, or `nivel_d` and `nivel` in PTrabalhoResumo, are probably replaced by whatever the summing produces. Skipping just the key column is the wrong test. What matters is whether the column holds numbers.

I'll skip any column whose `vld` is null, which probably means it has no numeric validator, and keep the `disable_row_calc` check. The key column then no longer needs its own check, as long as it has no `vld`. That still needs a look. Number columns keep summing as before. The tests should check that row 2 keeps its labels (" Total (Compras + FSE)", "Total", "-") while numeric totals like `val_tt_pre` still come out right.